The schedule screen in the blocking-mode section does not compile against the libraries the project depends on. It imports AppCompatActivity from the old support package and calls its view binding, fragment transaction and reactive loading code through short, unclear names that match no API the project uses. The screen must build and behave as before. It binds its views, opens the schedule editor into the blocking container when tapped, and loads the seven stored weekday schedules, Monday first, off the main thread before filling both grids. This matters because the blocking-mode screens cannot ship while the file fails to build.

ScheduleFragment inflates its layout and binds views through a ButterKnife call named `d`. On a click it starts a transaction on the activity's support fragment manager through `bC()` and `a(...)`, adding EditSchedulerFragment.newInstance() into R.id.fl_blocking with a plain commit. In getData it builds a pipeline from an empty ArrayList using `f_2.bg`. A `b` step fills that list with the monday_array through sunday_array preferences. Then come `d(f.g.a_2.Cs())`, `c(f.a.b.a_2.BP())` and a final `a(...)` that sets the DayWeekAdapter and schedule adapters and hides the progress. It is unclear what these short names resolve to, and nothing in the project's libraries provides them. That is why the file fails to build.

The comments and the call shapes say what each call means. The pipeline is a just, map, subscribeOn on a new thread, observeOn the Android main thread, and subscribe. The transaction calls are beginTransaction and add, and the binding call is bind. I am mapping each call to the public AndroidX, RxJava 1, RxAndroid and ButterKnife name with the same meaning. I am not restructuring the load into something else, such as an AsyncTask or a different scheduler. A rewrite would change threading and ordering, while a one-to-one mapping keeps behaviour identical and matches how the sibling fragments are being fixed. I am keeping Schedulers.newThread() rather than io() so the threading does not quietly change.

Some behaviour must carry over exactly. The list order stays Monday at index 0 through Sunday at index 6, because the adapters rely on it. The click path keeps commit(), so it still assumes the activity state has not been saved yet. The subscribe call still takes only an onNext lambda. A failed load therefore still leaves the progress showing, and that error path needs a separate look rather than being folded into this fix.

EditSchedulerFragment, BlackListFragment and ResetPasswordSubscriber get the same treatment, since their Subscriber, Observable, Gson, Guava and AndroidX references have the same problem. The Gradle dependencies probably need checking so that AndroidX, RxJava 1 and RxAndroid are all declared. A test should pin down three things. The adapter receives seven entries in Monday-to-Sunday order. A click adds EditSchedulerFragment into fl_blocking. The progress is hidden once loading succeeds.